The purchase screen still uses its own dedicated web view fragment, even though the app now has a general-purpose web view fragment for showing pages. The purchase page should load in that shared fragment, without a theme override from the activity, so web content is handled one way across the app.

Right now PurchaseWebViewActivity gets its URL lazily from EXTRA_PURCHASE_URL in the intent extras and hands it to PurchaseWebViewFragment.newInstance. I want it to use GeneralPurposeWebViewFragment from app.zalrinor instead. That factory takes three arguments. This screen only has a URL to pass, so the other two go in as null. I still need to check what those two parameters mean, for example a title or extra options, so I can be sure null gives the plain behaviour this screen needs. I also override getThemeResId to return null so the activity applies no theme of its own. That assumes ContentActivity treats null as "no override", and I should confirm it does.

The cancel path stays as it is: the activity still finishes without setResult, so a caller waiting for a result gets RESULT_CANCELED. A test should launch the activity with a purchase URL and check three things: that the shared fragment is shown, that it receives the URL, and that backing out still returns RESULT_CANCELED. A missing extra, which gives a null URL, is worth a case as well, since the shared fragment has to cope with it. Once this screen is moved over, the old fragment may have no other users and can probably be removed.